Photo uploads do nothing on networks that are neither mobile nor Wi-Fi, such as ethernet. Also, a server reply that parses cleanly but does not report success leaves the image stuck without showing a failure. Both should behave like a normal upload or failure.

In checkAndUpload, the decision branches on getNetworkInfo(). A null network still queues the upload, and mobile shows a toast and then calls createUploadTask(editableImage). The last branch only fires when getType() equals ConnectivityManager.TYPE_WIFI. Any other connected type, such as ethernet, VPN or Bluetooth, falls through and nothing starts, with no message to the user. I'll turn that branch into a plain else, so every non-mobile network is handled like Wi-Fi, and update the Javadoc to match. I could list the extra types one by one instead, but that goes stale and repeats the same bug. The wording of the mobile branch is not touched.

In the response handler, the success branch sets the category, sets status 258 and notifies the adapter. If the parsed result is not a success, nothing happens, because only exceptions reach the catch block. I'll add an else that calls onError(id, resultString) so the image is marked as failed. The same fix is needed in the sibling upload paths (NoteActivity, ImgupView and the other fragment), which have the same pattern. A test should cover three cases: an ethernet-type network starts an upload, a valid non-success reply triggers onError, and a malformed reply still goes through the catch.